The tooltip view has two display bugs. When the arrow sits on the left or right and points at a target view, it lands in the wrong spot, offset by much less than the target's width. The action button text also ignores HTML markup, and for a moment it shows the tooltip's body text instead of the button label. The arrow should line up with the target, and the button should show its own text with HTML rendered.

For the arrow offset, the code reads `targetView.getWidth()`, which is already in pixels, and converts it with `ScreenUtils.pxToDp` before assigning it to the `leftMargin` or `rightMargin` of the triangle's `ConstraintLayout.LayoutParams`. Layout params margins take pixels, so on any density above 1 the margin comes out too small and the arrow drifts toward the edge. The fix is to assign the width directly. Converting back with a dp-to-px helper would only cancel the bad conversion, so I drop it. One thing to keep in mind: if the target hasn't been laid out yet, `getWidth()` returns 0. That case behaves the same as before.

In `setButtonText`, the first `setText` passes `bodyText` through `TelnedexUtils.fromHtml`, and the last call then overwrites it with the raw `buttonText`. So markup is never rendered, and the body text can briefly show. Both calls should use the button's own string through `fromHtml`. Keeping the duplicate call is harmless. A test should check that HTML button text renders as styled text, not body text, and that the arrow margin equals the target width in pixels on a high-density screen.